The artwork details dialog builds its AlertDialog through single-letter builder calls (a, b) that say nothing about what each call does. Title, content view, OK and Cancel buttons all look alike. The dialog code should read plainly so it can be maintained and checked.

In ArtworkDetailsDialogFragment, the builder chain calls a with the title string, b with the inflated view, a again with R.string.ok and the OK click listener, b with R.string.cancel and null, and finally b with no arguments to get the Dialog. The names are unclear and get reused across overloads. Reading it means counting arguments to guess which call sets what. I'm switching to the standard AlertDialog.Builder methods: setTitle, setView, setPositiveButton, setNegativeButton, create. That's better than a helper or comments, which would only cover the opaque names.

The same pattern shows up in the year picker, info, about and message dialogs, so I'm converting them together. Where the content is text rather than a view, I need to pick setMessage instead of setView. The OK listener body stays as it is. A test should confirm the dialog shows the details title, the inflated view, and OK and Cancel buttons, and that OK still runs its listener.